Several Robolectric tests that drive the main screen each build `MainActivity` with their own activity controller. They each tear it down by hand and carry their own copy of the idle-and-poll wait loop. `ChangeAvatarTest` is one of them. The copies can drift apart, and a test that forgets to end its activities lets view-model timers run into the next test.

I want `ChangeAvatarTest` to start, wait on and end the main screen the same way its neighbours do. Its avatar-change and offline-dialog checks should keep testing exactly what they test today.

Today `ChangeAvatarTest` keeps a lateinit `ActivityController<MainActivity>` and reads `main` through `controller.get()`. It creates the controller in `setUp` with `Robolectric.buildActivity(MainActivity::class.java).setup()`. In `tearDown` it calls `controller.pause().stop().destroy()`, then unsubscribes from "self_alice" and stops Koin. It also defines a private `waitFor` that idles the main looper, checks a condition, and sleeps 10 ms. It repeats that up to 1000 times and then throws an AssertionError saying "timed out". The same waits appear in `setUp`, in the photo-upload test (user avatar URL set, then the Me tab's icon drawn) and in the offline test (the "no connection" AlertDialog shown).

None of this is specific to avatars. `ShareTest` and `FriendActionSheetTest` each keep their own list of controllers and end them with the same pause/stop/destroy chain. `ShareTest` has a comment noting that the view models' refresh timers would otherwise run into the next test. That is a good reason to make ending activities shared rather than a per-test habit. The shared test package `app.sybelio.android` already has `endActivities()`. I use that together with `startMain()` and `waitUntil` from the same package, and I still need to confirm that both exist there with the expected signatures. Then `main` can become a plain lateinit `MainActivity`, assigned from `startMain().get()`, and the private `waitFor` goes away.

I prefer shared helpers to adding a ScreenTest-style base class here. `ChangeAvatarTest` has its own setup: it forgets the FileProvider roots, seeds users, signs in and opens the Statistics page. A superclass would push that around for little gain. A single starting point also lets `endActivities()` end every activity the test started, not just the one controller the test happened to keep.

Edge cases follow from that. `waitUntil` has to idle the main looper between checks, as the old loop did, because every condition here depends on posted work. The Firestore write, the decoded 512×512 image and the dialog title all settle on the looper. I probably should check that its timeout is generous enough for the image decode. `tearDown` keeps its order: end the activities first, then leave the push topic, then stop Koin. That way nothing still running touches a torn-down Koin context. The `ActivityController` import goes. The `Robolectric` import may now be unused, so that needs a look.

Alongside this, `ShareTest` and `FriendActionSheetTest` switch to `startMain()` and `endActivities()` in the same way. The map-marker reflection that `FriendActionSheetTest` and `MapFragmentTest` each duplicate moves into the shared helpers file as `markers`. The tests themselves are the check. The avatar test must still see the stored file's URI in `avatarUrl`, "custom" as `defaultAvatarSource`, a 512×512 image and a drawn icon. The offline test must still show the dialog and leave no `avatarUrl` and no stored file. Running the suite as a whole should show no timers leaking between tests.